Some test Javadoc comments in DBATest begin with short codes like "J4:" and "F1:". The codes mean nothing to someone reading the file, and they will go stale if the scheme behind them changes. The comments should just describe what each test checks.

In DBATest, the comment on runsAGoBatchedScript starts with "J4:" and the comment on dialogFormIsOwnedByTheCallersWindow starts with "F1:". Nothing in this file explains these codes, so they look like references to some outside tracking list. A reader gets no information from them. The rest of each sentence already says what the test pins down: GO-batched scripts commit, DATETIME maps to a timestamp, MICROSOFT is skipped, ON ERROR is honoured, and the progress dialog is owned by the caller's window.

I will drop only the prefixes and capitalise the word that now starts each sentence. I will not rewrite the descriptions, since they are accurate. The test bodies, annotations and Timeout(60) values stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix, so I should search for that pattern and clean them the same way.